The view models use several different calls to send one-off effects: emitAction, postAction, sendEvent, and sendEffect, which sometimes takes a reducer or context first. That inconsistency makes the screens harder to read and maintain. MealTrackerViewModel should use the same single effect-sending call as the rest of the app.

In MealTrackerViewModel, three events emit one-off actions through emitAction with the reducer r passed first. These are the two paths that raise OnTrackMealRequested(isFirstLog = false), and OnWarningClicked, which raises ShowWarningDialog. The other view models are moving to one shape: sendEffect(effect, true), with no reducer or context argument. The old emitAction, postAction and sendEvent calls, and the sendEffect variants that take a reducer or context, are all being replaced with it. The mismatch in this file is only a naming and signature problem, so the fix is a mechanical swap. There is nothing new to build.

The gating has to stay exactly as it is. Both OnTrackMealRequested emissions remain inside freemiumManager.runIfUnlocked(AnalyticsEvent2.MEAL), and isFirstLog stays false. The second argument, true, is also kept. I should check that sendEffect resolves inside the reducer scope here, since r is no longer passed. A test should confirm that each event produces the same effect it did before, and that nothing is emitted when MEAL is locked.